The animation builder still depends directly on Kotlin runtime classes: the stdlib null-safe equality helper, the generic `Function3` callback type, and raw `long` milliseconds for `duration`. The rest of the app is moving to its own runtime helpers, callback interface and duration encoding. Callers such as the transition fragment now pass a duration value produced by the app's time utility, not plain milliseconds.

The builder should accept that duration form. It should convert it correctly when configuring the `ValueAnimator`, and compare, hash and print it consistently. Its callbacks should use the app's own listener type. Tag numbering should keep its current format.

Today `AnimBuilder` imports `Intrinsics` from the Kotlin JVM internals and types every callback slot as `Function3`: `onInit`, `onResume`, `onPause`, `onCancel`, `onRepeat`, `onUpdate`, `onEnd` and `onStart`. It treats `duration` as a plain millisecond count. The field comment says so, `build` passes it straight to `setDuration`, `equals` compares it with `==`, `hashCode` uses `Long.hashCode`, and `toString` appends "ms". The constructor bumps `AnimatorController.sequence` to produce a `0x%08X` tag.

The need comes from the callers and the surrounding runtime. The transition fragment now computes its duration with `TimeUtil.toDuration(800 or 500, DurationUnit.MILLISECONDS)` and assigns the resulting `long` directly. That value is probably an encoded duration rather than bare milliseconds, so feeding it to `ValueAnimator.setDuration` unchanged would give the wrong timing. Other files are also switching from Kotlin's `Intrinsics` and the `text.ObjectHasher` helper to the app's own packages. Keeping this class on the old ones would leave it as the odd one out.

I could normalise the duration to milliseconds at the assignment site in every caller. That would scatter the conversion and leave `equals`, `hashCode` and `toString` guessing what unit they hold. Instead, I route every duration touchpoint through one helper, `ClickTag`. `toMillis` is used for both the start delay and the duration in `build`. `equalsDuration` handles comparisons, `hashCodeOf` handles hashing, and `toDurationString` handles printing. The encoding then lives in one place, and the field becomes an opaque duration. Because of that, I drop the "duration is in milliseconds" sentence from the field comment. I also read `ClickTag.defaultIndex` in the constructor next to `AnimationDefaults.defaultDuration`. It is unused for now, so whether it belongs there still needs a look.

For the callbacks, I swap `Function3` for the app's `FinalImageListener` everywhere: the fields, the locals in `build`, and the locals in `toString`. I also make `onCancel` final like the other constructor-set slots. That is a visible behaviour change. Any code that reassigns `onCancel` after construction will no longer compile, so I need to check every writer. The fragment sets `cancelBlock`, `updateBlock` and `endBlock` on its builder. Whether those map onto this class or onto a different builder needs confirming. The hashing helper moves to `objecthash.ObjectHasher.mixString`, and the controller's counter is renamed to `nextId`. Both need matching changes in their own files.

Edge cases: the fixed start delay of `0L` now also goes through `toMillis`, `equalsDuration` and `hashCodeOf`. For that to be harmless, zero must round-trip to zero. The `hashCode` structure keeps its multipliers: 31 after the start delay term and 961 after the duration. `repeatMode` is still added without a multiply. Only the per-term hash function changes, so `equals` and `hashCode` stay consistent as long as `hashCodeOf` agrees with `equalsDuration`. `toString` output will change if `toDurationString` no longer prints the plain "Nms" form. Anything parsing or snapshotting that string needs a look.

A test should build an animator from a builder whose duration comes from the 800 ms conversion and assert that `getDuration()` returns 800 and `getStartDelay()` returns 0. It should check that two builders with equal values, tag and duration are equal and hash the same. It should check that different durations make two builders unequal. Finally, it should confirm the first tag after a fresh counter is "0x00000001".